When a mail rule matches several incoming mails at once, the mails are not reliably moved to the rule's folder. Moving one mail can make another move take the wrong message, so the wrong mails can end up in the target folder or stay in the inbox. Each matching mail should land in its folder and every non-matching mail should stay put, however many arrive together.

Today MailManager.move opens fromFolder read-write and moves the given mails, using MOVE where the server supports it and otherwise copy and expunge. Nothing stops two moves on the same folder from running at once. If one move expunges while another has already found its message numbers, those numbers shift and the second move acts on a neighbouring mail. The existing rule test delivers one invoice and one other mail, so only one move ever runs and the race never shows. I make move synchronized so that only one move on the manager runs at a time. That is simpler than re-resolving message numbers after each expunge. Serialising moves costs little, since moves are short and infrequent. I also document why in the method's comment.

The test should deliver several matching and non-matching mails, interleaved, then run the watcher. It waits until the "Invoices" folder holds five mails, then checks their subjects as a set, since arrival order there probably isn't fixed. It checks that INBOX keeps exactly "Hello 1" through "Hello 5" in order. The existing one-second sleep stays, because the rule only takes mail dated after it was made.